The base activity's accessor for the logged-in user's account is called getCachedString(). The name says nothing about what it returns, so readers of request-building code cannot tell which account goes into "account" or into friend requests. Callers across the VIP card, VIP center, search and add-friend screens should use a name that says it returns the current user's account. Behaviour must not change.

In this activity, loadCard puts getCachedString() under the "account" key and the viewed userId under "user_id". The add-friend click passes getCachedString() as the sender to sendFriendRequest. The comment in initData also refers to getCachedString(), which makes the intent hard to follow. The method lives on BaseActivity and is called from many screens. The adapter reaches it through a cast of its context to BaseActivity. I want to rename it to getAccount, not add a second accessor or a wrapper, because a leftover alias would keep the confusing name alive.

This is a pure rename, so every call site in every subclass and adapter has to move together, or the build breaks. That makes the compiler a good check. I'll update the comment in initData so it matches the new name. Request keys, argument order, and the separate ContactManager call all stay as they are. Before finishing, I'll search the project for any other reference to the old name, including reflection or string use. A test should check that the "account" value in these JSON payloads and the sender in friend requests are the same as before.